Some files import the GreenRobot EventBus under an alias, either MessageBus or EventCenter, and other files use the real name. Searching for where events are posted is harder than it should be. Every file should use the plain EventBus name, with no change in behaviour.

In QuestionResetListener the class is imported as org.greenrobot.eventbus.EventBus under the alias MessageBus. The clear-progress callback then posts DataHolders.LearnClearProgressEvent through MessageBus.getDefault(). Several sibling listeners and LoginActivity do the same thing under MessageBus or EventCenter. The aliases point to the same singleton, so runtime behaviour is fine, but a search for EventBus.getDefault() misses these post sites.

I'll drop the alias and import EventBus directly, then change the call to EventBus.getDefault().post with the same event and at the same point, after the views are hidden. I'm not adding a wrapper, because that would only add another name. The rest of the project still needs a look for leftover aliases and for any local symbol named EventBus that could clash. No new test is needed: it should compile, and existing subscribers should still receive LearnClearProgressEvent.